When the SDK receives a Set-Cookie on a response, it always stores the sign-in cookie under one fixed hostname. It ignores the host the app configured through wy_host. As a result, a WebView or later request to the real service host does not carry the sns_auth cookie, and pages behind sign-in fail. The cookie should be stored for the configured host.

In ApiClient, both response paths that copy Set-Cookie into CookieManager hardcode the same literal host for the URL and for the domain attribute. WiGame.host, which init sets from wy_host, is ignored. The test in SlotsAndCallsTest repeats the mistake: it reads the cookie back from that same literal, so it passes even though the cookie is never available for the host the SDK actually talks to. I'll build the cookie URL as "http://" + WiGame.host and use WiGame.host as the domain, in both places. I'm not adding a per-response lookup, because the configured host is the one source of truth.

The test should stop assuming a host. Event 96 already returns an auth URL, and its body is asserted to start with the local test server address. I'll capture that URL and ask CookieManager for the cookie under it, then assert it contains sns_auth=. That ties the check to "the cookie goes with the auth URL on the configured host". The capture starts as null and only gets set in the 96 branch, so the test probably relies on event 96 always being among the responses it waits for.